The field that supplies the visual style (title font, content width, colours) is named `connector` on the app state and `MainController`. That name hides its purpose, so screen code reads as if it asks a network object for fonts. Name it for what it holds, with rendering unchanged.

In `RingtoneListHeader.paint` the title font comes from `owner.appState.connector.getTitleFont()`. The centre x for the title comes from `MainController.getInstance().connector.getContentWidth() >> 1`. That object only hands out look-and-feel values, and the same pattern repeats across the headers, `SongSearchScreen`, `TopMusicScreen` and `SymbolPicker`. I am renaming the field to `theme` and pointing every caller at it. Other misleading names go at the same time: `display.menu` becomes `trialListenScreen`, `currentTitle` becomes `phoneNumber`, and `player` used as the request listener becomes `dataService`.

This is a rename, not a new abstraction, so I could not keep an alias or add a wrapper. Old references have to go, or the build breaks, and the full project still needs a search for any remaining `connector` uses. Behaviour must not change. The title still sits at y 6 with anchor 17, and the clip is saved and restored as before. `getDividerColor` still serves as the max height in `SymbolPicker` and `SongSearchScreen`. That name looks odd and probably needs a separate look. A test only needs the project to compile and the headers to render the same.